The menu screen's field names say the opposite of what they do: the one called "back" fires on idle timeout, while the star-key back action lives in a vaguely named field. The reset method's name is unclear too. Names should match behaviour, with no change in what the menu does.

Today `MenuScreen` keeps two action fields. On `Canvas.KEY_STAR` it fires `lastAction` if that is greater than 0. When the idle counter expires it resets `idleTicks` and fires `backAction`. `GameFlowController.showMenu` writes its `back` argument into `lastAction`, so the real back action sits under a misleading name, and anyone who sets `backAction` expecting back-navigation gets an idle effect instead. `reset2` says nothing about its job, which is clearing the items and resetting state.

I want to rename rather than add a third field or swap logic inside the handlers. The field the star key reads becomes `backAction`, the idle-timeout field gets an idle-specific name, and `reset2` becomes `clearItems`, which resets both to -1. `showMenu` needs updating. Any other code that assigns the old `backAction` for idle effects probably needs switching to the idle field, so I still need to check for those. A test should confirm that star fires the back value passed to `showMenu`, that idle timeout fires only the idle action, that values of 0 or less do nothing, and that clearing resets both.